The insured-members list adapter and the policy list adapter are near-identical copies. Each one separately implements counting, item lookup, view recycling and filling the two text rows of a `simple_list_item_2` row. Only the two strings per row differ. This duplication should be removed so each list only says what text it shows. Any fix to the shared row handling should then happen in one place, and both lists must look and behave exactly as they do today.

Right now `UserAdapter` extends `BaseAdapter` and keeps its own `context` and `list`. `getCount` returns 0 for a null list. `getItem` returns `list.get(position)` and `getItemId` returns the position. `getView` inflates `android.R.layout.simple_list_item_2` when `convertView` is null and sets text1 to the member's name and text2 to the relation description. `PolicyAdapter` has the same body; it only shows the policy ID and a "start 至 end" date range. I'll pull that body into a generic abstract base adapter typed on the item, with two abstract hooks, `text1` and `text2`. Each adapter then keeps only its constructor and the two string getters. A generic base keeps `getItem` typed, so callers that read a `TMemberInfo` back from the adapter still compile without casts. That is why I prefer it over a single adapter taking two lambdas.

The null-list guard in `getCount` and the recycling check have to move across unchanged. A null list still gives zero rows, and `getItem` is only reached for valid positions. Other adapters in the package may follow the same pattern and are probably worth a look later. A test should check, for each adapter, the row count (including the null list), the typed item returned, and the exact two strings put in the rows, including the date-range format for policies.